On the bind/change bank card screen, a user can submit the form without ever picking a bank. Card number and phone are validated, but the bank choice is not, so the request goes out with an empty bank code. Submit should stay disabled, and tapping it should say "请选择银行", until a bank is chosen. This does not apply when the screen is in edit mode. The button state should also update as soon as a bank is picked. Separately, the screen keeps listening for the flow-finish event after it is destroyed, and that should stop.

Right now check() enables submit once a few rules pass: a card number of 16 to 19 characters, and a phone number that is 11 characters and starts with "1". While the SMS row is visible, the code must also be non-empty. When fromSub is set, the first failing rule shows a toast and clears fromSub. Nothing looks at bankCode. Nothing in the bank picker's result handler calls check() either, so choosing a bank never changes the button state.

I'll add a rule right after the phone check. When isEdit is false and bankCode is empty, check() returns false. It shows "请选择银行" only when fromSub is set, and clears fromSub the same way the other rules do. The isEdit exemption is there because in edit mode the bank is probably already known from the existing card, so the user shouldn't be forced to pick one again. After bankCode is stored in onActivityResult, I'll call check() so the button reflects the new choice straight away rather than waiting for the next text edit. I'm keeping this inside check() rather than adding a separate guard at submit, so the enable/disable behaviour and the toast behaviour stay in one place. I also need to update the doc comment to list the new rule.

Separately, initRxBus() subscribes to the "xiaofei_fenqi_finish" tag and throws away the returned Subscription. A destroyed activity therefore stays registered and can still have finish() called on it. I'll keep the subscription in a field and unsubscribe in onDestroy before calling super, with a null check.

Tests should cover these cases. With valid card and phone but no bank, submit is disabled and the toast appears. The same state with isEdit set stays enabled. Picking a bank re-evaluates check(). After the activity is destroyed, posting the finish event no longer reaches it.